Rotating the screen on the old preview screen, for example after paging through a scanned document, breaks it. The page fragment cannot be re-created by the system from its constructor arguments. The preview should survive a configuration change and still show the right page indicator.

PreviewFragment takes filesDir, fromEdit and addPage as constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, so a fragment without one cannot come back. I'll give it a no-arg primary constructor and a secondary constructor that puts the folder path and fromEdit into the arguments Bundle, which the system restores. Both values become getters over requireArguments(). I'm deliberately leaving addPage out of the arguments. On a system re-create the entry dialog it would open should already come back on its own, so reopening it would probably duplicate it. It stays a plain field that defaults to false.

While here, the refresh path leaves mCurrentPos unclamped, so after pages are removed the indicator can read past the item count. I'll clamp it to the count, with a minimum of 1. The test should page forward and back, recreate the controller, idle the looper and check that the indicator on the new activity still reads "1/2".